The countdown timer helper casts already-integer values back to int when splitting the remaining time into hours, minutes and seconds. The casts on the division of secondsRemaining by 60 and of temp by 60 do nothing, because both operands are ints. They also show up as redundant-cast warnings in lint and IDE inspections. They should go, so the time breakdown reads plainly and the warnings stop. The displayed hours, minutes and seconds, and the timer behaviour, must stay exactly the same in every place the helper computes them.

In CountDownTimerHelper the same breakdown appears in several places. There are the setup code before each CountDownTimer is created and the onTick-style callbacks inside those timers. Each one converts the long time to int seconds with (int) (time / 1000), takes secs as the remainder modulo 60, sets temp to secondsRemaining / 60 wrapped in an (int) cast, takes mins as temp % 60, and sets hrs to temp / 60 again wrapped in an (int) cast. The cast on time / 1000 is real work, because time is a long. The other two casts are applied to int / int expressions, which already yield an int, so they are redundant.

The fix is to drop only the two redundant casts in every copy of the block. That covers the animated text-switcher path, the plain timeTextView path, and the class-end path that logs through MLog.d with classId. The narrowing cast on time / 1000 stays, because removing it would not compile. Integer division truncates the same way with or without the cast, so secs, mins and hrs come out identical, and so do the values passed to setTextWithAnimation and setText. The code suggests a bigger option: pulling the repeated arithmetic into one shared helper. That would touch more logic than a warning cleanup calls for, so I am leaving the structure as it is.

There are no new edge cases. For zero or negative remaining time, and for values near the int range, the truncation and modulo results are unchanged, since the types never differ. I should still search the rest of the class, and probably nearby helpers, for other copies of this pattern, so the inspection warnings clear everywhere and not only in some of the blocks.

A test should pin down the breakdown itself. For several millisecond inputs, such as under a minute, exactly an hour, and a value spanning hours, minutes and seconds, it should check that hrs, mins and secs match their expected values. The same checks should pass before and after the cleanup.